Most of the browser integration tests for patient studies and sessions start with the same three steps. They log in with a site number and access/verify codes, open SMITH,JOHN, and click a site button that is labelled with the site name plus " (disconnected)". This sequence is copied into nearly every test, so any change to the patient name or to the button label means editing every copy. The tests should instead read as a single intent, "show John's studies from this site as this user", and keep that sequence defined in one place.

Right now each test in PatientStudyIT performs the same preamble by hand. It calls browser.login with a site number, access code and verify code. It calls browser.openPatient("SMITH,JOHN", "SMITH,JOHN"). It calls browser.click with a site button label such as "Riverside VAMC (disconnected)" or "Oakdale VAMC (disconnected)". Some tests repeat this more than once in a single method. needsReviewStudiesOnlyForMagSystemOrMagEdit does it first as clin1 and then as sys1. doubleClickOpensTheViewerUnlessNotAllowed does it as clin1 at site 200 and later as ie1 at site 600. SessionIT does the same thing in a split form: each test calls login itself, and the openViewer helper then opens the patient and clicks the site.

The duplication is the problem. The " (disconnected)" suffix is a detail of how the site button is rendered, and it is spelled out at every call site. The patient name is hard-coded everywhere too. If either changes, I have to edit many tests in at least two classes.

I'll add one method to AwivBrowser that takes siteNumber, accessCode, verifyCode and siteName. It will log in, open SMITH,JOHN, and click siteName + " (disconnected)". I put it on the browser helper rather than in a private method in each test class because both PatientStudyIT and SessionIT need it, and AwivBrowser already holds the login and openPatient steps. I'm keeping the patient fixed as SMITH,JOHN, which is why it goes in the name, because every caller uses him. I'm also leaving the site name as a parameter, since tests use Riverside VAMC and Oakdale VAMC. A more general method that took a patient name would add parameters nobody needs right now.

In SessionIT, openViewer will do the login itself through the new method. The separate login calls in logoutClosesTheViewerAndEndsTheSession and leavingThePageClosesTheViewerAndClearsTheUser then have to go, or the tests would log in twice. I'll check any other openViewer callers that were shown to log in first. Probably they all log in as clin1 at 200, but I should confirm that none uses a different user before folding the credentials in.

The rest of each test stays as it is. The waitForText checks that follow the click, the site button clicks after the first load (such as "Lakeside VAMC (disconnected)"), the window switching, and the assertions are untouched. The helper also does no waiting of its own, so each caller keeps its own waitForText. This is a pure refactor, so the tests themselves are the check. Each test should still reach the same study list, with "CHEST 2 VIEWS", "KNEE (NEEDS REVIEW)" or "SPINE" visible as before, and the login-as-a-second-user cases should still switch users correctly when the helper is called a second time.